An upload's total size is worked out by walking each source path, and each folder's contents, on its own, apart from the file list the task actually uploads. The total should come from the listed files, so progress is measured against what is really sent.

Right now caculateTaskSize loops over _TaskSrc, builds an SFile for each path and sums length(true), which walks into folders recursively. Task.run calls it before createFileList. So the tree is walked once to size it and again to list it, and the total can drift from the entries the upload actually sends. I'd rather size from _FileList itself: loop l from 0 up to _FileSize, stopping when runState reports cancel as it does now, and add each entry's getFile().length(). Two other places have to agree. Task.run must call createFileList before caculateTaskSize, or the list is still empty when sizing runs. The class comment there also has to say the task lists its sources first and then sizes them. With no caller left asking for a recursive length, SFile.length(boolean) can return plain length() and lose its folder walk.

One edge case: if createFileList ever puts a folder itself into the list, plain length() on a directory means little, so I need to check what the listing emits. A test should build a folder with nested files and check that the total equals the sum of the listed files' lengths. It should also check that a cancel during sizing stops the loop early.